The checkPolicy setup in the AI chat activity copies the view model into throwaway locals such as model and current before wiring its live data. This makes it hard to see that every step acts on the same viewModel field. Rewrite it, and the matching setup in the sibling activities, to work directly on viewModel. What gets created, what gets observed and in what order must stay exactly as it is.

checkPolicy gets an LlmChatViewModel from ViewModelProvider and stores it both in a local named model and in viewModel. It then lazily creates liveResponse, setting llmSession.responseCallback to a DispatchingObserver only on that first creation. Next it copies viewModel again into current to do the same for liveCode and repository.resultCallback with a MultiCallback. Both locals point to the same object as viewModel, so they add nothing and only suggest that a different instance might be involved. I can drop them and reference viewModel throughout. Nothing inside this method reassigns the field between steps, so behaviour does not change.

The null checks have to stay exactly as they are. Callbacks are attached only when the holder is first created. Observers (TaggedAdapter 28, EventDispatcher 20) are added on every call, and llmSession.init() still runs on every call. AIDrawActivity, RecordListActivity, RecordSummaryActivity and RecordActivity use the same local-alias pattern and get the same cleanup. A test should check that a second checkPolicy call on the same view model leaves responseCallback and resultCallback as the same instances and still registers the observers.